The view container code is hard to read and fragile. It tests and sets style flags with bare numbers (4, 2, 256, 64, and a large combined value for the title label), so nobody can tell which style each check means. It also looks up the button class by a string name at runtime and caches it in a static field. Please make the decoration and title code say which styles it means, and refer to the button type directly so the compiler checks it. Behaviour must not change: the same buttons, labels and style bits as today.

Today the static setup code that builds a view's decoration checks `_style.hasFlag(4)` to decide whether to decorate at all. It then checks `hasFlag(2)` to decide whether a maximize button is added, and calls `changeStyle(256, true)` on the button panel and on each button. The pointer release handling checks `hasStyle(64)` before passing the release to the selected component. The title label gets `changeStyle(2097408, true)`. None of these numbers says what it stands for. The meanings follow only from context: undecorated, fixed size, view decoration, editable, and title plus decoration.

The button creation is also needlessly indirect. It uses a lazily set static `buttonClass` field, filled by a private `loadClass` helper that calls `Class.forName("de.selvirix.ewt.component.Button")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class is already imported and cast to right after, so a plain `Button.class` gives the same `Class` object. It is checked at compile time and needs no static cache or helper. Once both call sites use it, `buttonClass` and `loadClass` have no users left, so I delete them.

For the numbers, I use the named constants the style types already define instead of adding new ones here. `ViewStyle.UNDECORATED_STYLE` and `ViewStyle.FIXED_SIZE_STYLE` replace the `hasFlag` literals. `VIEW_DECORATION_STYLE` replaces 256, and `EDITABLE` replaces 64. Both should come in through the container's type hierarchy; I still need to confirm they resolve there without qualification. For the title label, 2097408 is 0x200100, which is probably 0x200000 combined with 256. So I write it as `LabelComponent.VIEW_TITLE_STYLE | VIEW_DECORATION_STYLE`, which needs an import of `LabelComponent`.

The main risk is a silent change of value. Each constant must be checked against the literal it replaces. `UNDECORATED_STYLE` must equal 4, `FIXED_SIZE_STYLE` must equal 2, `VIEW_DECORATION_STYLE` must equal 256, and `EDITABLE` must equal 64. `VIEW_TITLE_STYLE` must be exactly 0x200000, so that the OR gives 2097408 again. If any of them differs, I keep the literal meaning and find the right constant, not the nearest-sounding name. I also make sure the unqualified `EDITABLE` doesn't resolve to some other field of the same name from another supertype.

Nothing outside this file should need changes. The removed helper and field are private, and the call sites keep the same argument types: a `Class` and `StyleData.DEFAULT`. The grid layout, button text, event listeners, and positions stay exactly as they are.

A test should pin down the decoration behaviour in its three cases. A default-style view gets a top-right panel with a maximize and a close button, and all three carry the decoration style bit. A fixed-size view gets only the close button. An undecorated view gets no button panel. Another check should confirm that the title label's style value is the same combined value as before. A pointer release on a selected component reaches that component only when it has the editable style. Comparing raw style values against the old literals in these tests would catch any constant that doesn't match.